The bus search results activity is out of step with how its views and state are actually used. The bus list is handled as a grouped, expandable list with group positions and group lookups, but it is declared as a plain list. The details panel needs to scroll properly inside the screen's collapsing app bar. Sorting, price slider setup, date chip taps and session lookups go through a mix of static helpers. I want the class to build and run cleanly, with the same sort, filter, price and date behaviour as today.

Right now `busListView` is declared as a `ListView`. The group-click code works with `groupPosition` and calls `getServiceAdapter(...).getGroup(groupPosition)`, which is expandable-list behaviour. The field should be an `ExpandableListView` so the declared type matches the widget and adapter it is used with. I still need to confirm that the layout inflates an expandable list there. The details panel is typed as `MaxHeightScrollView`. I'm switching it to `MaxHeightNestedScrollView` from the same utils package so it cooperates with the `AppBarLayout` scrolling. The import changes along with the field, and the matching view in the layout probably needs checking too.

The second problem is how state is read. The seat sort comparator calls `ABSearchBusActivityNew.getSeatSortOrder(ABSearchBusActivityNew.this)` three times in one condition. The time comparator does the same with `getTimeSortOrder`. The price slider block goes through `getMinPrice`, `getMaxPrice` and `getPriceRangeSlider`. Session data goes through `getSessionPrefs(...)` for the source of selection, the date formatting, `setRDate`/`setJDate` and `recordTimeEvent`. These are inner classes of the activity, so they can read `seatSortOrder`, `timeSortOrder`, `minPrice`, `maxPrice`, `priceRangeSlider` and `appUtils` directly through `ABSearchBusActivityNew.this`. That is what I'll do. I'm not adding more static accessors, because they only add indirection for state the inner classes already reach. I'm leaving `getLowerPriceValue`/`getUpperPriceValue`, `getSelectedLabel`, `getFilterAdapter` and similar helpers alone. Only the calls that are causing trouble get rewritten, which keeps the change small.

The travels filter text watcher goes the other way. It reads `ABSearchBusActivityNew.this.filterModels3` directly, while the adapter and operator list view around it are reached through `getFilterAdapter(...)` and `getOperatorListView(...)`. I'll route it through `getFilterModels3(ABSearchBusActivityNew.this)` so the block reads the list the same way as its neighbours. I need to check that this accessor returns the same list the field holds, or the filter would search the wrong data. I'm also declaring `currentYear`, `currentMonth` and `currentDay` beside `todayDate`. Code elsewhere in the class that builds the date strings probably references them, and I should look at where they get assigned.

The conditions themselves must not change. Seat sort keeps "null, empty or desc" meaning fewest seats first, so the operands swap only for any other non-empty value. Time sort keeps the earlier start first under the same null, empty or desc order. The price block still requires lower < upper and max > min, so equal thumbs, such as both at 800, leave the slider as it is. It still sets `valueFrom` and `valueTo` before `setValues`, so the thumbs land inside the new range. The source-of-selection check keeps its null guard before `equalsIgnoreCase`. Both the date chip and the back navigation still branch on it, choosing return versus onward.

One edge case needs care. `appUtils` must already be initialised by the time any of these listeners or comparators run. If it is assigned later than the old `getSessionPrefs` lookup would have been resolved, the date chip tap or the group click could fail. I'll check where it is set in the activity's startup path. The same applies to `priceRangeSlider` inside the delayed 100 ms runnable.

For tests, I want seat sort to give fewest seats first for null, "" and "desc", and most first for "asc". Time sort should put the earlier departure first under the default order. The slider should end up with bounds 300–1500 and thumbs at 500 and 1200 for those inputs, and stay untouched when lower equals upper. A date chip tap should update the return date only when the selection came from the return journey, and the journey date otherwise. The travels filter should prefix-match without regard to case and restore the full list when the text is cleared.